Several account screens have no deep-link route, so in-app links and pushes that target them do nothing: WeChat notice subscription, account safety, auto-reply settings, the country-code picker, the logout-result page, message call notifications and user registration. Each should open from its sylarel:// URL, the same way the existing account, changePhone and authPay links do. The account module's application class should also stop inheriting the shared base application's setup and extend the plain Android Application, matching the other feature modules. It should keep registering its routes and chat avatar handling as it does today.

Right now the account module's AppContext extends BaseApplication and, in onCreate, registers a RouteCreator whose map covers only a few URLs, among them sylarel://account, sylarel://changePhone and sylarel://authPay. Any link aimed at the other account screens finds no entry, so the router cannot resolve it. The other feature modules (marketservice, opportunity, order, store) are moving to plain android.app.Application in the same pass. So the shared base setup probably belongs in one place instead of being inherited by every module's AppContext. I am keeping this module consistent with them rather than leaving it the odd one out.

The fix stays inside the existing RouteCreator. I add one RouteMap entry per missing screen and import the activities, including CountryCodeActivity from the international package. I am not building a separate creator or an annotation-driven table, because this module already keeps its routes in one hand-written map and the other modules keep doing the same. The keys have to match what callers send, byte for byte, casing included. "SubscribeWechat" starts with a capital letter while the rest are camelCase. I keep it exactly as the links use it and do not normalise it, since the router's matching is probably case-sensitive.

Dropping BaseApplication needs care. The rest of onCreate uses HttpClientManager, ApiService and BaseSubscriber for the chat avatar handler, and those may rely on state that BaseApplication used to set up. I still need to check where that initialisation now happens before I trust the avatar path. The class comment still speaks of BaseApplication's setup and probably needs updating. A test should resolve each new URL and assert it maps to the expected activity class, confirm the older routes still resolve, and check that the application starts and the avatar handler still works without the base class.